The task wrappers ViewContainerTask and LayoutActionTask route execution and failure through a helper class whose name and methods (o0O_2, o0O, oO000Oo) say nothing about what they do. Readers cannot tell from the call sites or Javadoc that this is a guarded runner with failure handling. The wanted outcome is meaningful names at every call site and in the docs, with no change in behaviour.

Right now ViewContainerTask's run() does not call onRun itself. It hands the task to o0O_2.o0O, and onThrows hands the task and the Throwable to o0O_2.oO000Oo. Both branches of the kind switch make the same call, and LayoutActionTask follows the same pattern. The Javadoc in each class repeats the unclear names, so the docs explain nothing either. What the helper does is clear from how it is used: it runs a task under a guard and reports any failure. So I am renaming the class to GuardedTaskRunner, o0O to run, and oO000Oo to handleFailure. I am not adding a new wrapper, because that would leave the unclear class in place with another layer on top of it.

This is purely a rename. The switch structure stays the same, including the duplicated branches, and so does the dispatch on kind in onRun. The helper class has to be renamed in the internal package too. Any other callers of o0O_2 across the project probably need updating and still need a look. A compile plus the existing task tests should confirm that run routes through the runner and that onThrows forwards the same task and Throwable.